When I return to the topic preferences screen, the topics I saved before show as ticked. If I tick one more and press Next, only the new topic is saved and the earlier ones are lost. Saving should keep every ticked topic, old and new.

In PrefAdapter, `list` starts as null, and `onBindViewHolder` replaces it with a fresh empty ArrayList on every bind. So `getList()` returns only titles toggled after the latest bind, and it throws if no row has been bound yet. The checkboxes take their state from `isSelected` in `prefList`, but those titles never reach `list`. On a second visit, the saved topics appear ticked but are missing from what is saved. Scrolling, which rebinds rows, can also drop toggles made earlier.

My fix is to seed `list` when the adapter is created, using the titles of the `prefList` entries where `isSelected` is true, and to stop clearing it in `onBindViewHolder`. The list then holds the current selection for the whole life of the adapter, and it is never null, even when `prefList` is empty. I still need to check that the click handler removes a title when it is unticked and does not add a title twice when a pre-ticked topic is toggled off and then on. I also need to update the `getList` doc comment. The test should save two topics, reopen the screen, tick a third, press Next, and check that the backend holds all three. It should compare as a set, because order is not what matters here.